The JDBC result set that exposes a stored procedure's OUT parameter values does not build against a current Java runtime. The java.sql.ResultSet interface now includes methods that this class does not provide, such as the N-string and NClob accessors, SQLXML, RowId, typed getObject, the stream and LOB update variants, holdability, isClosed and the Wrapper methods. The class should compile against the current interface again. The operations it cannot support should fail with a clear message naming the call, as its older methods already do. Wrapper queries should give a correct answer instead of failing.

The class is a read-only view over a procedure's output values and probably implements java.sql.ResultSet directly. Every method it does not really support throws java.lang.UnsupportedOperationException with a message such as "ResultSet.updateArray(String,java.sql.Array) unsupported". It was written against an older form of the interface. JDBC 4.0 and 4.1 added many abstract methods to ResultSet, and ResultSet now extends java.sql.Wrapper. As a result, the class is missing about fifty required methods and fails to compile. That is the whole problem: nothing in its current behaviour is wrong, it just cannot be built.

The code suggests a few ways out. I could declare the class abstract, but then nothing could create it, and the procedure-call machinery needs a concrete instance. I could extend some generic adapter base class, but that would change the class hierarchy just to satisfy the compiler. I could return null, false or zero from the new methods, but that would hide misuse, and a caller that gets a null NClob fails later and further from the cause. The file already has a clear convention, so I follow it. Each new accessor and updater throws UnsupportedOperationException, and its message names the method and its parameter types. Since overloads differ only by argument type, the int and String forms, and the forms with and without a length, each get their own message so a failure points at the exact call.

The Wrapper pair is the exception to that rule. unwrap and isWrapperFor are queries that pooling layers and tools call without warning. If they threw, any such caller would break. So isWrapperFor returns whether the class is an instance of the requested interface. unwrap casts and returns this object when that test holds, and otherwise throws java.sql.SQLException with "not a wrapper for " followed by the interface name, which is what the Wrapper contract asks for. The new ProcedureColumnMetaData uses the same two methods, so both classes answer these queries the same way.

The generic getObject overloads need care. They are declared with a type parameter T and a Class<T> argument, matching the interface signature. Otherwise they would count as new overloads and would not implement the interface methods. None of the new methods declares SQLException except unwrap. Leaving a checked exception off an interface method's implementation is allowed, and it matches how the existing methods look. getHoldability and isClosed also throw for now, like the rest. Nothing in this class tracks an open or closed state, so a meaningful isClosed would need more than a stub.

Other code needs a look too. The project probably has more hand-written implementations of java.sql interfaces, and each of them meets the same newer interface. The new metadata class already includes its Wrapper methods. Any other ResultSet, Statement or Connection implementation will likely fail to compile in the same way and need the same treatment.

A test should check that the class can be created and used as a java.sql.ResultSet. It should check that isWrapperFor(ResultSet.class) is true and isWrapperFor of an unrelated interface is false. It should check that unwrap(ResultSet.class) returns the same object, and that unwrap of an unrelated interface throws SQLException with the "not a wrapper for" message. A few of the new accessors, for example getNString(int) and updateNClob(String, Reader, long), should be shown to throw UnsupportedOperationException with their specific messages, so later edits do not quietly weaken that behaviour.